If I edit a built-in cosmetic like frog_hat down to identity (zero offsets, zero rotations, scale 1), the edit is never saved. On reload the hat snaps back to its built-in default. An identity edit should persist like any other customisation whenever it differs from the default.

Right now `snapshot()` skips any override where `isDefault()` is true before it compares against `defaultFor(key)`. An existing comment even documents this: frog_hat set to identity is left out, so restoring the snapshot gives the frog_hat default rather than identity. Because identity is dropped unconditionally, any cosmetic whose built-in default is not identity can never be saved back to identity. The real question is only whether the override matches its own default. The `matches(ov, def)` check already covers that. So the fix is to drop the early `isDefault()` continue along with its comment, and to update the docstring to "matches their built-in default (identity when there is none)".

It's worth confirming that `matches` treats a null default as identity, so cosmetics without defaults still omit identity overrides. The loader also needs a look, to be sure a saved identity entry is applied rather than skipped. A test should set frog_hat to identity, save and load the config, and assert that `get("frog_hat").isDefault()` holds.